The listener interface that receives parsed request results is named as though it handled errors, and the request constructors call their first argument a URL even though it is the request's UUID. Both names mislead readers of StatusRequest and its sibling requests. They should say what they hold.

Today StatusRequest takes a String called url, an AdSdkErrorListener, and an AdSdkCallback, and it hands all three to JsonRequest. The first argument ends up in BaseRequest, and JsonRequest later returns it through getUuid() when it calls onAdSDKResponse. So it is an identifier, not a URL. AdSdkErrorListener is likewise the success path. Its only method is onAdSDKResponse(uuid, response), and JsonRequest calls it from onRequestCompleted when the parsed result is non-null. The actual error callback is AdSdkCallback. These names invert the roles, so I want the interface called AdSdkResponseListener and the parameter called uuid.

Renaming the interface in place is cleaner than adding an alias. An alias would leave two names for one concept. The rename touches every importer: JsonRequest's field and constructors, ContentRequest, CouponRequest, SearchCouponRequest, StatusRequest, and the view class that implements it. Behaviour stays the same, so the check is mostly that the project compiles. A test could confirm that onAdSDKResponse still receives getUuid() and the parsed object.